The message repository's mapper helpers no longer compile. ResultBean now takes a type parameter for its payload, but these mappers still accept a bare ResultBean. The message page, send result, watch center and user list mappers have to work with the parameterized result type. Their behaviour must not change: failures still surface as ServerException, and missing data still falls back to defaults.

Each mapper in MessageRepository checks isSuccess. On failure it throws ServerException with the code, msg and the whole response. On success it reads the payload through getData with an explicit type. Missing data gives defaults: an empty ArrayList for user lists, a fresh WatchCenterBean, and a bare Any() for send results, because RxJava 3 rejects null from map. The other repositories are moving to ResultBean with a type argument. Some get concrete payload types, such as the home mappers with CarouselModel and HomeVideoBean. Others, such as the moving page mapper and FemaleProbeMapper, take ResultBean<*>. So the raw ResultBean signatures here stop compiling.

I could give each mapper a precise payload type. But these mappers already pull the payload out with getData<T>() and declare the target type at that call. Using the star projection ResultBean<*> is the smallest fix and keeps the bodies exactly as they are. I still need to check that getData, isSuccess, code and msg are reachable through a star-projected receiver. I also need to check that the observables feeding these mappers now produce parameterized ResultBeans. A test should confirm that a failed response still throws ServerException with the original response, and that a null payload still yields the defaults above.